The payment settings screen decides whether fingerprint options are offered through a custom in-house fingerprint checker. That checker is being dropped across the app. The screen should keep deciding fingerprint availability on devices that support it, without relying on the custom checker.

Today `isFingerprintAvailable()` in `PaymentSettingFragment` gets the custom `FingerprintChecker` singleton and asks `isAvailable()`, but only on API 23 and up. It logs "checkFingerprintState--true" and returns true when that call says yes. `PaySettingsFragment` does the same check without the API 23 guard, and it is moving to AndroidX `FingerprintManagerCompat`. I want this screen to match so the custom helper can go away. I considered keeping a thin wrapper around it, but the compat class already gives me what I need.

The swap is to call `FingerprintManagerCompat.from(ApplicationLoader.getAppContext())` and ask `isHardwareDetected()`. The SDK 23 guard and the try block stay as they are.

This check is looser than a full availability check. It only confirms the sensor exists, not that a fingerprint is enrolled, and I should note that in case the UI assumes enrollment. I should also look for any other callers of the old checker. A test should confirm the function returns false below API 23 and follows hardware detection above it.